The personal apply list screen can get stuck or show stale data. When the list is refreshed (from the menu action, the refresh path, or pull-to-refresh), the old rows stay visible until new data arrives. If no user id is stored or the request throws, nothing is reported back, so the loading dialog and refresh state never finish. Refreshing should clear the visible list right away and allow paging again. Failed or impossible loads should end the loading state and report a network error like any other failure.

Right now the three reload paths reset paging state and call mList.clear(): the menu-item branch, the method that sets page to 1, and the pull-to-refresh branch that sets page to 0. None of them tell mApplyListAdapter that its backing list changed. The ListView therefore still holds the old row count over an emptied list. It shows stale rows and probably risks an adapter/data mismatch until the next notify. The menu and page-1 paths also don't turn pull-to-load back on. The pull-to-refresh path already calls mListView.setPullLoadEnable(true), so after a previous load that hit maxPage, the other two leave "load more" disabled.

In ApplyListThread.run, handlerCallback(applyListHandler, result) is called only inside the branch where the user data and user id are present. If there's no user id, or an exception is thrown, no message reaches the handler. The LoadDialog that was shown, and the list's refresh/load state, are never dismissed. I'll call handlerCallback with null in an else branch and in the catch block. I expect a null result goes down the handler's existing network-error path, but I still need to confirm that handlerCallback handles null that way. I'll reword the comment on the user-id check to match.

I'm choosing to notify right after each clear rather than waiting for the handler's response. That way the UI empties immediately even if the load then fails. Tests should cover three things: a refresh after maxPage re-enables load-more on every path, the list view is empty right after refresh starts, and a missing user id or a thrown exception dismisses the loading dialog and reports an error.